When a doklad 06 matches several qualifying hospital cases, it ends up in the extramular or nejasne result list once per case. A doklad should be assigned once. Today the duplicates inflate the counts and repeat the same item in the output.

Right now the loop over matchingHospitalCases runs over every case. When the case has the same ICZ, it calls nejasneCheck. Otherwise it takes the other branch. Each qualifying case adds the same doklad06, so with k such cases the doklad shows up k times. The existing comment even says so. Because every append assigns the same thing, only the first one matters. Going by the comment, the net classification stays as before: cases at both IDZZ and ICP_ZAD give nejasne, cases only at ICP_ZAD give extramular, and cases only at IDZZ give neither.

I could dedupe the lists afterwards or switch to a set. But the lists are passed in and may already hold other doklady. So I note the combined size of extramular and nejasne before the loop and break once it grows. Cases that add nothing do not stop the loop, so later cases are still checked. The comment needs rewriting to match. A test should give one doklad several qualifying cases and check that it appears exactly once in the right list. It should also check that entries already in the lists are left alone.